Renaming a device in its settings screen, without picking a different room, drops it out of its room. The mesh light loses its group membership and the local record falls back to "all". Saving a name-only edit should leave the device's room untouched, both on the light and in the stored record.

Right now `joinRoom` always sends `MeshRequest.removeFromGroup(0xffff)` to the device's mesh address. It then sets `myDevice.gid` to "all" and writes that through `deviceDao`. Only after that does it check `isRoomChanged`. So a save that only changes the name still wipes every group off the node and overwrites the stored room. The wipe exists so that a failed server join leaves "all" rather than a stale room. That reasoning only holds when a new room is actually being applied.

The smallest fix is to move the removal and the "all" write inside the `isRoomChanged` branch. They then run just before `joinGroup` and keep their fallback role. Whatever the non-changed path returns stays as it is. A test should first move the device into a room, then rename it and save. It should check that `dao.queryDevice(did).gid` still holds that room's id and that the light's groups still contain the room address.